In this activity, onCreate declares local TextViews named myText through myText12. These names duplicate the class fields, so each local shadows its field. That makes it hard to tell which variable a later reference, or an anonymous click listener, actually uses. The comment above them also says the listeners capture the locals, which works against reading them as field users. The locals should get names that no longer collide with the fields, using the same names the other note activities now use, and the comment should say plainly what the listeners read. On-screen text and button behaviour must stay exactly as they are.

Right now onCreate sets the layout first, then declares twelve locals called myText through myText12. Each one is found by the matching R.id.myText… id and given its HTML string, mytext through mytext12, through HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. Further down, the fields are filled from the same ids, starting with this.myText = findViewById(R.id.myText). Locals and fields share both names and ids. The existing comment says the anonymous listeners capture the locals, not the fields.

The trouble is that the shadowing is real. While those locals are in scope, a bare myText in the rest of onCreate, including inside an anonymous listener, binds to the local and not to the field. Only the this. prefix reaches the field. A reader has to work this out line by line, and the comment points them at the locals. I want the listeners to read the fields, which is how the other activities are meant to be read. So I will rename the locals to textView, textView2 … textView12, the scheme already used in bpharma3, bpharma6, bpharma8 and bca3, and rewrite the comment. It should say each local holds the same view as the same-numbered field, because the ids match, and that the listeners read the fields.

I could instead drop the locals and set the HTML text on the fields directly. That would remove the duplicate findViewById calls. But it also moves the order around: the text would be set wherever each field is assigned, in among the button and visibility setup. Renaming is the smaller step, leaves every lookup and setText call exactly where it is, and keeps this file in line with the sibling activities. I'll keep the renamed locals and leave the duplicate lookups alone for now.

After the rename, any bare myTextN reference in the listeners resolves to the field. Both the old and the new binding refer to the same view object, because both come from the same id in the same view tree after setContentView. So behaviour should stay the same, provided each field is assigned before a click can reach its listener. I can see this.myText assigned here. The comment implies the same for myText2 through myText12, but I still need to check each one in the rest of onCreate. An unassigned field would turn a harmless rename into a NullPointerException on click, whereas the local would always have been set. Capture rules also change slightly. Locals had to be effectively final to be used inside anonymous classes; fields carry no such limit. That should make no difference unless something reassigns a field later, which is probably not the case, but I'll look.

Beyond the declarations and their setText calls, I need to find any other use of the old local names inside onCreate and decide whether it is meant to hit the field. The compiler will not catch this, because the fields have the same names, so each hit needs a look. The class name ece5old and whether the ece5 version of this screen needs the same treatment are outside this change; that file still needs a separate look.

A test should pin down that after the activity starts, each of the twelve TextViews shows the text parsed from its matching mytext string. Each button should still toggle the visibility of the TextView it showed or hid before, with no crash for any of the twelve. An instrumented test that clicks every button once would catch a field left unassigned.